The time view's draw code is hard to read and easy to break. It reads calendar fields by bare integers (11, 12, 10) and needs a comment to say what they mean. It also keeps a second local name for the shared paint, so it is unclear which object gets the size and typeface. And it repeats the float cast of the width that is already held in a local. I want this drawing code cleaned up so it says plainly what it does. What it draws, and where, must stay the same. This matches the similar clean-up going on in the other lock-screen views.

Right now onDraw resets this.paint's typeface to the IOS_1 asset. It then stores the same object in a local, textPaint, and uses that alias for setTextSize and the custom setTypeface, while drawText gets this.paint directly. Both names point to one Paint, so it works, but a reader has to notice that. The time string comes from calendar.get(11), get(12) and get(10). There is a comment mapping those to HOUR_OF_DAY, MINUTE and HOUR. In 12-hour mode an HOUR of 0 becomes 12. The x positions are computed as ((float) width) / 2.0f even though widthF already holds the cast value, and the second text size casts width again.

I'll drop the textPaint alias and call this.paint everywhere. I'll swap the integers for Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.HOUR, which makes the mapping comment unnecessary. The second text size will use widthF. For the x positions, width / 2.0f is enough, because dividing by a float literal already promotes the int. That gives the same float as the cast form, so the positions don't move. The date size stays at 5.5% of width with the baseline at 25%, and the time size stays at 25% with the baseline at 48%. The 12-hour zero check stays. The Calendar constants need java.util.Calendar imported; the field's type suggests it probably already is, but I'll check the imports.

Nothing else in this file needs to change. The sibling views are getting the same kind of clean-up, swapping magic numbers for named constants. A test should pin the output rather than the code. With a fixed clock, the 24-hour string at 00:05 and at 13:07 should keep matching the current output. The 12-hour string at 00:xx and 12:xx should show 12. The text sizes and draw coordinates for a 1080-wide view should also stay as they are now.